MainActivity works, but it is hard to read because of literal numbers and hand-written boxing. The back-press toast passes a bare 0 as its duration, and the database probe passes a bare 0 as its open flags, so a comment is needed to say what each means. The internetAvailable flag is wrapped and unwrapped by hand at every use, and the database path is built with an explicit StringBuilder. I want the file to read as ordinary Android code, with named constants and plain expressions. Behaviour must stay exactly the same: the same activities open, the same alerts and toasts appear, and the database check works as before.

Today MainActivity keeps internetAvailable as a Boolean field and handles it by hand. The field starts as Boolean.valueOf(false). Both money and wather set it to Boolean.valueOf(dataManager.isConnected()) and test it with booleanValue(). In every locale branch they reset it with Boolean.valueOf(false) again. The back-press handler calls Toast.makeText with a bare 0, and a comment explains that 0 means LENGTH_SHORT. The database probe calls SQLiteDatabase.openDatabase with flags 0, which its comment calls read-write. It builds the path with new StringBuilder(String.valueOf(dir)).append(dbName). Nothing here is broken. The problem is that the code explains itself through comments when it could use named constants.

Java autoboxing already calls Boolean.valueOf, so assigning a plain false or the result of isConnected() to the Boolean field gives the same object as the explicit call. Using the field directly in the if condition unboxes it the same way booleanValue() does. That unboxing would throw if the field were null. In both handlers, though, the field is assigned from isConnected() just before the test, so it cannot be null at that point. The field type stays Boolean. Changing it to a primitive boolean would be tidier, but the field is package-private. Other code in the package may read it or compare it to null, and I need to check that before changing its type. Keeping the type limits this work to how the field is written, not what it is.

For the two literals I use Toast.LENGTH_SHORT and SQLiteDatabase.OPEN_READWRITE. The existing comments say 0 means exactly those, so the values passed do not change. The comment about the toast duration goes away because the constant now says it. I keep the database comment, which also explains why the probe works and why the directory string must end with a separator. I only reword it so it no longer mentions "flags 0". For the path, plain string concatenation with + is the natural form. It also treats a null directory the same way String.valueOf did: both produce the text "null". So even that unlikely case behaves as before, and the path is still directory plus name with nothing in between.

I am leaving the duplicated locale branches in money and wather alone. They have the same structure, and every locale code goes through four separate equals checks. Merging them into a shared helper would be a real refactor with its own risks, such as the order in which alerts fire. That does not belong in a change meant to alter nothing. For the same reason, a locale code other than fa, en, ar or kr still shows no alert, and the escaped alert strings stay byte-for-byte as they are.

The same cleanup applies across the project so the style stays consistent. MapActivity should use Intent.ACTION_CALL and a literal HTML string. XmlNode should append to the writer directly instead of building throwaway StringBuffers. XmlTreeParser and the comment in XmlDocumentReader should use the XmlPullParser event names instead of 2, 3 and 4. Language should pass Context.MODE_PRIVATE, and ServicesActivity should drop its fully qualified Boolean.

A test should confirm that nothing visible changes. With the network up, money opens MoneyActivity and wather opens WeatherActivity. With it down, each handler shows the matching title and message for each of the four locale codes, shows nothing for any other code, and leaves internetAvailable false. A first back press sets backPressedOnce, shows the short double_exit toast and posts MainRefreshTask after 2000 ms. The database probe should open and close an existing file at directory plus name, and fall back to AssetDatabaseHelper when the file is missing.